On the phone login screen, the one-click login dialog and its privacy alert come out wrongly sized when the device is forced into portrait. They are sized as if the short side of the screen were the height. In portrait, the dialog should take its share of the long side, and so should the privacy alert. Then the page is not squashed and fits the screen.

When LoginPhoneActivity works out the screen size for the auth UI config, it swaps the two dp values for rotations 0 and 180 and keeps them as read for 90 and 270. Forced portrait maps to ROTATION_180, so the swap happens there too. The measured portrait height then ends up in screenWidth. From there, setDialogHeight, setPrivacyAlertHeight and setPrivacyAlertWidth are derived from the wrong side. The fix is to treat 180 like 90 and 270, keeping the values as read, and to swap only for rotation 0. I'll rewrite the comment above the switch so it says the same thing.

I don't want to change how forced portrait maps to 180, because forced landscape relies on the same mapping scheme. Moving 180 into the other group is the smaller change. Other orientations still keep the display's current rotation, so their path is unchanged except when that rotation is 180. Rotation 0 still swaps, and I haven't rechecked whether that is right on real devices.

The test opens LoginPhoneActivity under Robolectric on a 360x640 dp screen. It reads the AuthUIConfig off the PhoneNumberAuthHelper singleton by reflection. It asserts a dialog height of 384 (0.6 of 640), a privacy alert height of 320 (half of 640), and a privacy alert width of 270.